The feed list video view still relies on its own separate helpers for the controller UI, instream ads, the shared player, saved playback positions, reading-reward reporting and per-video stats. The rest of the app already has its own versions of all of these, so the feed video's behaviour drifts from them. The reward countdown and float window, the impression and progress figures, the saved resume positions and the shared player hand-off do not line up with other screens. Feed videos should go through the app's common components so these behaviours match across the app.

Right now the feed video view talks to a group of helpers that exist only for it. VideoPlayerController draws the controls, and InstreamAdController runs the IMA ads. PlayerPool holds the player that gets reused, and PlayPositionStore remembers where playback stopped. PlayReporter drives the reading-reward countdown, and VideoStats keeps duration, progress and play time. The app already has its own counterparts for each of these: VideoController, ImaAdPlayer, MultiTargetHandler, ArticleCacheUtil, ReadSessionTracker and ImpressionTracker. Because of this, a feed video keeps its positions, stats and reward state apart from everything else. The fix is to move each call site onto the shared class, not to keep the feed helpers alive as thin wrappers that would drift again.

Most calls map across directly. reportPlaying becomes startReadSession and reportPause becomes endSession. On pause I call ReadSessionTracker.release, which just ends the read session. The full-screen callbacks are different, because there is nothing to map them to. They called reportStop and reportResume, so ReadSessionTracker needs two new operations. One takes the current session's float window off the screen. The other re-attaches the session to the article when the source is eligible. On teardown I release the session and detach the window. For stats, the duration goes into exposureCounts. ImpressionTracker's separate durations map is dropped, and PlayProgressController switches to exposureCounts in the same step. Progress goes through updateMaxRatio and play time through recordExposure. recordExposure takes seconds first and the id second, so the arguments need care.

The ad player has no isPlaying, pause, resume, getAdView, setPosition or onPlayCompleted. The "no ad view yet" guard becomes a check that imaLoader is still present, since release drops it. The position is written to lastPosition and the tag is passed to loadAd. On completion I post a contentComplete message to the loader, so post-roll ads can still be decided. In onPause I pause the ad whenever the content is not playing. In onResume I only resume a paused player, because the ad plays inside the player's container. The pooled player becomes MultiTargetHandler's target. When the bound player differs from the current target, the old one is released first. On teardown the shared player is released only if it is still this view's own player.

VideoController has no full-screen or lock toggles, so those calls simply go away. Share visibility is set with VISIBLE, and the restart callback is now onRefresh. On bind, a completed player shows replayView, and any other state shows the controls. The player state checks also need a fresh look. I'll use Ԫ() for "completed", both when binding and in savePlayPosition, where a completed video saves 0. isPlaying reads ԭ(), and resume depends on isPaused. I need to confirm that these accessors really mean what I'm assuming.

The tricky cases are around edges of state. An ad tag equal to "Invalid URL" must still create no ad player. A player that already has a parent must not be reused from the shared slot. A second view taking over the player must not release it out from under the first. A duration of 0 must still give a ratio of 0 and not a division by zero.

Tests should check several things. A finished video saves position 0, and a partly watched one resumes from the position stored through ArticleCacheUtil. Player states 3, 4, 5 and 6 start and end the read session as expected. Entering and leaving full screen removes and restores the float window. Progress callbacks record duration, ratio and play time under the right content id. Tearing one view down leaves a player that another view has taken over untouched.